The offline region manager can list saved map regions and report a status, but there is no way to ask it to download a new region or delete an existing one. The screens that offer "download this area" and "remove" have nothing to call. I want to start a download from a name, map bounds and style URL, with only one download running at a time, and to delete a saved region by its id. Progress, completion and failures should keep flowing through the status stream, using the current status and error types. The region listener should also report failures through the manager.

Right now the manager lazily refreshes its region list the first time the regions flow is requested. It keeps `regionStatuses` keyed by id and exposes `status` from `errorState`. It has `removeRegion` and an internal `failDownload` that publishes an error and then removes the region in `scope`. Nothing in it starts a download or deletes a region on request. The `status` override and its flow still use the old `OfflineDownloadState` and `OfflineRegionError`/`OfflineRegionErrorCode` names, while the listener and the creation code now use `OfflineDownloadStatus`, `Running`, `Failed` and `OfflineDownloadError`. So I have to move the type names here too, and I have to add the `download` and `delete` overrides the interface probably declares alongside `status`.

For `download`, I want exactly one job at a time. `activeRegion` is only set inside `OfflineRegionCreation` after the region has been created. A check on `activeRegion` alone leaves a gap where two quick taps both get through. So I return early if `activeRegion` is set or `errorState.value` is already `Running`. Then I set `Running(0, 0L)` synchronously before launching `OfflineRegionCreation(...).create()` in `scope`. That closes the gap on the calling thread. If creation throws, it publishes `Failed(NETWORK)`, which is not `Running`, so a retry is allowed again. `delete` looks up `regionStatuses[id]` and ignores unknown ids. That map only holds regions that passed the last refresh, so deleting one that is still incomplete or not yet listed does nothing. That seems acceptable, and `removeRegion` already refreshes afterwards.

The listener reads `owner.activeRegion`, `owner.errorState` and `owner.scope` as plain fields and calls `owner.failDownload`. I could add Java-friendly accessor methods, but `@JvmField` on those three properties is simpler and matches how the listener already reads them. `failDownload` has to drop `internal`, because an internal member gets a mangled name that the listener could not call cleanly. `refreshRegionStatuses` loses `internal` for a similar reason; the task the listener launches after completion probably calls it. On completion the listener writes `ZoneDownloadDone` straight into the flow and clears `activeRegion`. After that, a new `download` is accepted.

The callback adapters for list, status and delete get new class names, and each wraps the continuation through a `j9.g_2` helper after a cast to `CancellableContinuation<Any?>`. The name of that helper is unclear, so I should confirm what it does to the continuation before relying on it. Metadata decoding moves to the shared `GeoJsonKt.json` with `ZoneMetadataSerializer`, and `createdAt` becomes `createdAtMs`, matching how the creation code now builds `ZoneMetadata`. Only `IllegalArgumentException` is caught on decode, so I need to check that the serialization errors this `json` throws are subclasses of it. The sort now uses `DistanceComparator` with a cast. I need to confirm its ordering for `OfflineZone` is still the one the list screen expects.

Because `scope` runs on `Dispatchers.Main.immediate`, the launched creation starts on the caller's frame up to its first suspension. The `Running` guard has to be in place before that, and it is. A failure path through `failDownload` leaves `errorState` as `Failed`, and the removal happens later in the scope. The UI briefly still sees the region listed until the refresh inside `removeRegion` completes.

Tests should pin down several things. A second `download` while one is pending must not create a second region, and `status` must read `Running(0, 0L)` right after the call. `delete` with an unknown id must be a no-op. `failDownload` must publish `Failed` with the given code before the region disappears from the list. A completed download must leave `activeRegion` null and let a new download start. Metadata written at creation should round-trip through the refresh into the zone's name and timestamp. Malformed metadata should still fall back to an empty name and `0L`.